The settings and chat tests check internal state, such as the chat core's logged-in user id, instead of what a user sees. The "already latest version" path of the settings screen is also never exercised. The tests should describe user-visible behaviour: logging out and back in as another user shows that user's chats, which survive a restart. Tapping the version check with no newer release should say "已是最新版本".

MeTest currently has a logout test. It taps my_exit_bt and "是", then checks that the top screen is LoginActivity. It also reaches into LoginSampleHelper's IM kit to assert that getLoginUserId() is null. ChatTest does something similar: it reads the core's user id and app key, then calls loginOut_Sample directly. Both pin implementation details of the chat SDK rather than behaviour. I'll drop the MeTest logout test and its LoginActivity, LoginSampleHelper and assertNull imports. The logout-then-login story now lives in ChatTest, driven through the UI: send "明天见" to u2, log out from 我的, log in as the second phone number, and see the conversation under 消息, both at once and after a restart.

For that to be meaningful, the test phone's reset has to clear LoginSampleHelper's mIMKit, because the kit is made at login and would otherwise leak between tests. The settings test walks each row and backs out. After that loop I'll set the fake server's app_version version_code to 1, tap row 5 and assert the latest toast is "已是最新版本". I'm assuming row 5 is the version check and that 1 is not newer than the app's own code; both still need a look. The test should pin that no download prompt appears.